The image viewer popup in ImageClickListener is configured with bare magic numbers: -1 for its width and height, -16777216 for the backdrop colour, and 17 for the gravity. Explanatory comments are needed just to say what they mean. Replace them with the named Android platform constants so the code reads on its own, and keep the full-screen, opaque-black, centred behaviour exactly as it is.

Right now ImageClickListener builds the popup with new PopupWindow(activity.pagerLayout, -1, -1). It uses new ColorDrawable(-16777216) for the backdrop and showAtLocation(..., 17, 0, 0) to place it. Each value has a comment next to it explaining that -1 is MATCH_PARENT, that -16777216 is ARGB 0xFF000000, and that 17 is CENTER. Those comments exist only because the literals say nothing. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK and Gravity.CENTER instead. These have the same values, so nothing changes at runtime.

The lookalike listener in the other class writes the colour as 0xff000000, and I could use that here too. Color.BLACK reads more clearly and has the same value. The MATCH_PARENT and CENTER comments become redundant, so I'll delete them. I'll keep a short note that the backdrop is opaque black. This needs imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported. The same cleanup of -1/-2 layout params and the badge position literal is happening across the other activity files. A test only needs to confirm that the popup still fills the screen, stays centred and has an opaque black background.